The chart code is cluttered with casts that do nothing. Bars are already typed as ChartEntry, groups as BarDataBuilder, and icons as BitmapHolder, yet the code casts them again before passing them to the data provider. The compareTo implementations on the value classes also cast a parameter that is already a ChartEntry. These casts make the code harder to read and hide what the types really are. I want them gone across the chart builders and entry classes, with no change in behaviour.

In the grouped bar builder, each group is read from groupedBarData.barGroups and cast to BarDataBuilder. Each bar is cast to ChartEntry before it goes to chartDataProvider.getColor and getBarValue. In getIcon, an element of icons is cast to BitmapHolder before getBitmap is called. The same entry cast shows up in the single-bar builder. The value classes (ConsumptionValue, ChartSlice, YearlyValue, ScoreValue) cast their compareTo argument to ChartEntry even though the parameter is declared as ChartEntry. Dropping these casts only compiles if the collections carry those element types as generics, so I have to confirm the declarations of barGroups, bars and icons first. If any of them is a raw list, I would fix that declaration rather than keep the cast.

I am keeping the change narrow. In getIcon, the null check still casts; only the branch that calls getBitmap loses its cast. The nested ternary and the modulo indexing stay as they are. In ConsumptionValue, ChartSlice and YearlyValue, the local variable named other stays, now assigned directly. Explicit (float) conversions are real conversions and stay, including the (float)j in BarEntry and the narrowing in ScoreValue.

Because the behaviour should be the same, the check is that everything compiles and the existing chart tests still pass. A test should confirm that bar colours, bar values and icon selection by position modulo the icon count are unchanged, and that compareTo still orders entries by numeric value.